The disconnect callback in the LANDI printer route takes its code in a parameter called `param`. The name says nothing about what the number means, which makes the handling of refused binds and stopped services harder to read. Give it a name that says it is the disconnect reason, with no change in behaviour.

Right now `onDisconnected(param: Int)` marks the route as not connected. When the code is 1 it records `bindRefusedAt` as the current time. It then picks a `lastProblem` message: one for 1, one for 2, and a general one that puts the raw value in the text. Last, it counts down any waiting latch. The comment above the branches already says what 1 and 2 mean, but the name `param` hides that this value is the reason for the disconnect. I will rename it to `reason` everywhere it is used in that method. That covers the bind-refused check, the `when` subject and the string template. The message texts and the branch logic stay exactly as they are.

A Kotlin override may name its parameter differently from the interface it implements. So this change is local, apart from a possible compiler warning about the mismatch, which I'll check against the interface declaration. If a caller somewhere uses a named argument, it could be affected; that probably doesn't happen, but I'll look. No behaviour changes, so the existing tests should pass without edits.